The info and error listener in the ExoMediaPlayer wrapper switches on bare integers such as 701, 702, 3, 10001 and 900, and tests the error code against a bare 1. Anyone reading or changing this code has to look up what each number means. Nothing ties them to the player interface's definitions, so a typo or a wrong value would go unnoticed. I want the handling to refer to the named info and error codes the media player interface already declares, with no change in behaviour: the same cases are logged and the same events are raised.

Right now the onInfo callback in the IMediaPlayer listener uses a switch over raw literals. For example, 10003 is audio decoded start, 701 and 702 are buffering start and end, 3 is video rendering start, and 900 through 902 are the subtitle and timed text cases. Each case logs a PLog.d line that names the constant it stands for. A few also do work: buffering start raises event -188, buffering end raises -187, and video rendering start clears startSeekPos and raises -183. The error path checks framework_err == 1 before consulting ensureReplayCondition and moving to target state -200.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through the log strings beside them, and those strings are just labels. If someone mistypes 10009 as 10008, the compiler accepts it and the log still says the right name. tv.danmaku.ijk's IMediaPlayer already declares these codes as MEDIA_INFO_* and MEDIA_ERROR_* constants, and the listener's parameters come from that interface, so referring to its names is the natural fix.

The alternative would be private constants local to this class. That would just duplicate the interface's definitions and could drift from them. Referring to IMediaPlayer directly keeps one source of truth. I am deliberately leaving the negative cases such as -195 and the event codes -188, -187 and -183 as they are. Those are this project's own codes, not IMediaPlayer values, and renaming them belongs to a separate change.

Java case labels must be compile-time constants, so this only works if the IMediaPlayer fields are static final ints with constant initializers. That probably holds for the interface constants, but I should confirm the project compiles. I also need each name to map to exactly the number it replaces. For instance, MEDIA_INFO_VIDEO_ROTATION_CHANGED must be 10001 and MEDIA_INFO_AUDIO_RENDERING_START must be 10002. I'll check every constant's value in the interface rather than trust the log strings. If two names resolved to the same value, the switch would fail with a duplicate label, which at least surfaces at compile time. If a name resolved to a different value from the literal it replaces, behaviour would change silently, and that is the real risk to guard against.

For the error path, MEDIA_ERROR_UNKNOWN should be 1. The condition otherwise stays the same: only that code combined with a refused ensureReplayCondition sets mTargetState to -200 and builds the bundle with the "Error: " message. The existing comment about framework_err 1 still describes it accurately, since the value is identical. Nothing else in the file or in other files needs to change, because the import of IMediaPlayer already exists for the listener type.

A test should pin down the mapping of behaviour. Feeding onInfo with 701 and 702 should still produce events -188 and -187. Feeding it 3 should produce -183 and zero startSeekPos. The other codes should only log. On the error side, code 1 with a refused replay condition should set -200, and any other code should just be handled and return true. Those assertions fail if any constant's value differs from the old literal.